Our list screens use a custom CarouselLayoutManager, and it is imported from several different packages across the app. The search filter rows are among them. Every vertical or horizontal list should use the standard RecyclerView linear layout, so that scrolling and layout behave consistently and the scattered custom managers are no longer needed.

FilterViewHolder currently binds its resultFilterList to a CarouselLayoutManager imported from a carousel package. Elsewhere the same class name comes from widget, zr, layout, layoutmanagers and app.recycler, so the app has several duplicate wrappers around what is plainly linear list layout. The call sites pass the same arguments a LinearLayoutManager takes: a context alone, or a context with an orientation and a reverse flag. Swapping in androidx's LinearLayoutManager should therefore keep the same vertical default, and it removes the dependency on these wrappers. I am not rewriting or unifying the custom classes, because nothing here looks like it needs carousel-specific behaviour.

The change belongs in every file that uses one of these managers, not only this holder. Some of those files are outside my immediate edit, and I still need to check that none of them relied on custom snapping or scroll hooks. In this holder the adapter, the readOnly and facetName settings, and the DefaultItemAnimator all stay as they are. A test should confirm that resultFilterList ends up with a vertical LinearLayoutManager and still shows the filter values.